On the pay-order screen, opening a pending bill for editing hands the edit screen the wrong waybill value and deletes the stored to-pay bill under that same wrong key, unlike the delete action, which uses the waybill. Deleting a bill also leaves its entry in the card-payment order-number list, so a later card payment probably still includes the removed waybill. Both actions should consistently use the waybill and clear every trace of the bill.

The item exposes both getWayBill() and getWayBillNo(). The delete branch already calls service.deleteToPayBill(item.getWayBill()), but the edit branch uses getWayBillNo() both for the "willCode" extra and for deleteToPayBill. So the edit screen gets a different value from the one the pending-bill storage is keyed by, and the stored bill is probably not removed. I am switching the edit branch to getWayBill() so the two paths agree. What exactly getWayBillNo() holds is unclear to me, and other callers may still need a look.

In the delete branch, listOrderNo.remove(item.getWayBillNo().toString()) passes a String, but the list holds OrderNoEntity objects, and OrderNoEntity.equals only matches another OrderNoEntity. So nothing is ever removed. I could wrap the number in a new OrderNoEntity and call remove(Object), but that drops only the first match. Instead I walk the list from the end and remove every entry whose getWayBillNo() equals the item's. Going backwards keeps the indices valid. As before, the code assumes item.getWayBillNo() is non-null. A test should delete a bill whose number appears in listOrderNo twice and check that the list no longer contains it. It should also check that editing a bill passes getWayBill() and deletes that key.